The scan, AppsFlyer and share channels have no plugin tests. The scan channel should answer with whatever code is in front of the camera. Analytics events should reach AppsFlyer with the app marked as coming from the Google Play store. A LINE sign-in with no service behind it should go unanswered, not fail loudly. The run tool also needs a way to hold a QR code up to the camera. Separately, logs from the share and AppsFlyer channels are tagged as the pay channel, which misleads anyone reading them.

Right now the plugin tests launch the app through StartTest and drive channels through DartExecutor, but nothing covers "com.wikibit.scan", "appsflyer" or "com.wikibit.share". To test scanning I need the camera to have a code in view. So I make QrManager, through its getInstance() and a pointAt call, the one place both the tests and StartRun use to put content in front of the camera. StartRun gets a --qr CONTENT option that prints what it holds up and then calls pointAt, and its usage comment lists --qr next to --sensor and --push. The scan test then only has to check that the "scan" method answers with exactly the pointed-at text.

For AppsFlyer, "trackevent" probably doesn't reply to Dart, so the test asserts the call goes unanswered. That is a statement about the handler's current behaviour, not something to change. The test also checks that AppsFlyerLib reports "googleplay" as the out-of-store value for the application. I expect "Line_login" to leave its result pending when no LINE service is present, and the test pins that down instead of an error. While I'm in these handlers I also fix TAG in ShareChannel and AppsFlyerChannel. Both currently use PayChannel.class.getSimpleName(), and each should use its own class name.